MainActivity's message handler and every place that sends to it use bare numbers (0, 1, 2, 3, 5, 6, 7). Named constants for these messages already exist, and a comment warns that the two must be kept in step by hand. That is easy to get wrong, and it makes the code and its comments hard to follow. The language preference is also read and written through a repeated string key. Messages and that key should be referred to by name everywhere, so nothing can drift. A few small leftovers should be tidied along the way, with no change in behaviour.

The main handler in MainActivity switches on literal integers. Case 7 runs the picture-in-picture PixelCopy loop. Case 6 captures frames for recording. Case 5 reacts to a saved photo and case 3 calls setShowHide. Case 2 connects a device, case 1 handles a Wi-Fi drop and case 0 handles a stalled stream. The senders match these numbers by hand: the SSID matching, the info listener, the network receiver, the photo save callback, startVideo and setShowHide. The class already declares CONNECT_DEVICE = 2, DISCONNECT_OTHER = 0 and DISCONNECT_WIFI = 1. It probably also declares SHOW_INFO, SAVE_PHOTO_SUCCESS, RECORD_VIDEO and SHOW_PIP next to them, and I need to confirm that before I rely on them. The doc comment on those constants admits that the switch ignores them. That is the real problem: the names exist, but nothing ties them to the code that uses the values.

The fix is to use the existing constants in every case label and in every sendEmptyMessage, sendEmptyMessageDelayed and Message.what assignment. That covers the nine SSID branches, the two loop re-posts and the initial 20 ms kicks. I could have introduced an enum or a separate message-ID class. But the constants are already public static final ints on the activity, and switch labels accept them as compile-time constants. Reusing them keeps the change mechanical and adds no new structure. Once no literals remain, the warning comment becomes false, so I drop it.

The comments that mention "handler case 2", "case 6", "message 7" and "case 1" should name the constant instead. That covers the device_type field doc, the handler doc, the initView ordering note, the recorder sizing note, the disconnect_other extra and setShowHide's doc. Otherwise they would point at numbers that no longer appear anywhere.

The "local_language" key appears four times: in the picker positioning, the menu label, the help-PDF selection and the picker's save callback. I want to use MyMMKV.LOCAL_LANGUAGE in all four. Only this file changes, so I have to check that MyMMKV already defines that constant with the value "local_language". If it holds a different value, stored preferences would silently stop being found.

A few cleanups fit in without changing behaviour. In the exit routine, a local Handler variable named handler shadows the field. I replace it with an inline new Handler().postDelayed call, so nobody mistakes it for the message handler. In the last-known-location helper, bestLocation is never assigned, so returning null directly is equivalent. In the setFormat call, String.valueOf(hour) is redundant inside string concatenation. In saveInfo, type_s just copies sourceName, so the string can use sourceName directly. The output stays "lat/lon/model", with "null" when there is no fix.

A test should confirm that each constant's value matches the old literal. Each message should still produce the same behaviour: SHOW_PIP and RECORD_VIDEO keep re-posting at 70 ms only while isCenterOn and isStartVideo stay set. CONNECT_DEVICE must still carry the device type in msg.obj. DISCONNECT_OTHER and DISCONNECT_WIFI must still restart the activity. The language picker should still read and write the same stored value across a restart, and the saved info file should keep its exact content. Because the case labels now depend on the constant values, a duplicate value would fail to compile, which is the check I want.